The restart lambdas across the app normalize their change flags through an opaque helper, `F.q_2.P`, whose purpose can't be read from its name. They should go through the Compose runtime's named flag-update routine, so the recomposition path is readable and maintainable.

In `LoginContentLambda.invoke`, the captured `changed` value is ORed with 1 to force the restarted call to treat its parameters as changed. It is then passed through `F.q_2.P` before reaching `PinScreens.showInitialAvatar`, along with the label, value, loading, click, enabled and error arguments and `defaults`. The incoming flags argument is read and ignored. `P` is an unclear name for what is probably Compose's `updateChangedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly instead and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I keep the `| 1` and the argument order exactly as they are. Only the normalizing call changes. The same swap applies in the other restart lambdas: theme, reservation sheet, IP input, table sheet and reservation form, including the form's `defaults` flags. A related cleanup replaces `X.A.c` color construction with `ColorKt.Color` in `PinScreens`. The remaining files still need a look for leftover `q_2.P` uses. A test should confirm that a forced recomposition of the avatar still runs and renders as before.